The category wallpaper screen still builds its paged list on the older custom list view, while the rest of the app is moving to the standard pull-to-load list view. Keeping the screen on the old widget means two list implementations have to be maintained and may behave differently. The category screen should use the shared list view for its load-more list, keep the same behaviour (load-more on, pull-to-refresh off), and still paginate, report back to the listener and feed the staggered adapter as before.

At the moment CategoryActivity implements OneListView.IXListViewListener, holds mAdapterView as a OneListView, and casts the view with id list to OneListView in its setup code. It then turns load-more on and pull-to-refresh off. The inner StaggeredAdapter also keeps a OneListView reference that it receives through its constructor. So the widget type shows up in the import, the listener interface, the field, the cast, and the adapter's field and constructor parameter.

I want the screen on XListView, so every one of those spots has to point at it together. If any is missed, the build fails, or the cast fails when the activity runs. The listener interface keeps the same name, IXListViewListener, on the new class. That means the activity's callback methods probably stay as they are, but I still need to check that XListView's interface has the same method signatures. I also need to confirm that XListView offers setPullLoadEnable and setPullRefreshEnable and whatever stop or finish calls StaggeredAdapter and the load handler make on mListView. I could add a thin wrapper type or leave both classes in place behind a common interface, but a straight type swap is smaller and matches the goal of a single list widget.

Outside this file, the layout that declares R.id.list has to declare XListView. Otherwise findViewById returns the old class and the cast throws. Other screens that still use OneListView need checking before that class can be dropped. For a test, I would open a category, scroll to the bottom, and check that the next page loads and appends. Pulling down from the top should trigger no refresh, and the load-more footer should stop spinning after each page arrives.